The log tag constants in our fragments and activities carry odd numeric suffixes: TAG11 in the user tab home fragment, TAG10, TAG8 and TAG5 elsewhere. The values are fine, but the names break the usual Android convention of a plain TAG. They make the classes look inconsistent and confuse anyone who greps for or copies the logging pattern. I want each class's log tag constant to use the conventional name. Every log statement should keep emitting exactly the same tag string and message as it does today, so log filtering and any existing dashboards behave the same.

In this fragment the log tag is a private static final String named TAG11 with the value "UserTabHomeFragment". Every LogController call uses it: logInfoWithTag in initLoginHeader, initMenuListView2, initTitleBar3, requestUserInfo3 (both the entry log and the not-logged-in branch), initCountView2, initData5, onCreate and onHiddenChanged, plus debugWithTag in refreshMessageView. The numeric suffix serves no purpose. Only one tag constant exists in the class, so nothing needs telling apart. The name simply departs from the plain TAG convention.

The same pattern appears in the sibling classes. QuestionTabHomeFragment has TAG10 and BBSTabHomeFragment has TAG8, both static final. CommonDetailActivity has TAG5, which is an instance field that is final but not static, referenced as this.TAG5. I'm renaming each to TAG and leaving its string value untouched. The output of every log line therefore stays byte-for-byte the same, and only the identifier changes. I'm also keeping CommonDetailActivity's field as non-static. Turning it into a static constant is a separate cleanup, and doing it here would change more than the rename asks for.

I considered one alternative: drop the per-class constant entirely and derive the tag from getClass().getSimpleName() in BaseFragment or BaseActivity. I'm rejecting it. It changes tag values for subclasses, it can behave oddly under minification, and it is a larger behavioural change than this task wants. A rename keeps the string literals explicit and stable.

The one real risk is shadowing. If BaseFragment or BaseActivity already declares a field called TAG, a subclass field with the same name hides it. Because each class's field is private and references resolve to the nearest declaration, calls in these classes still pick up their own value. I still need to look at the base classes to confirm nothing there relies on a subclass TAG in a way this would disturb. I also need to check that no class in these files already has a local or field named TAG, which would collide and fail to compile. Since the old names are private, no outside code can reference them, so the rename stays inside each file. The remaining files that are changing presumably carry the same suffixed-tag pattern and should get the same treatment.

None of the logic is touched. The refreshMessageView check that hides the badge only when mainCount == 0, the requestUserInfo3 early return for logged-out users, and the onHiddenChanged guard on messageDeleted all stay as they are. This is purely a naming change.

For verification, the project should compile with no leftover reference to TAG11, TAG10, TAG8 or TAG5. A search for those identifiers should come back empty. If a test is worth adding, it would assert that each class's tag value equals its class name string, for example "UserTabHomeFragment". That pins down the thing users depend on, the tag string in logcat, and not the field name. Beyond that, a quick run that opens the user tab should show the usual "onCreate() " and "initData()" lines under the unchanged tag.